When a main screen's 我的 (mine) tab goes away, it keeps its login listener registered with InitUser. Every screen that is opened and then closed leaves one more listener behind. Each later login or logout then updates views that no longer exist. A closed tab should stop listening, so that only live tabs react to user changes.

Right now MineFragment.addLoginListener registers an anonymous UserInfoChangedListener with InitUser and keeps no reference to it. InitUser only has an add method, so the listener can never be taken off. notifyChanged iterates a copy of listeners, so every fragment that ever existed still gets called and touches its old views. I'll give InitUser a removeUserInfoChangedListener that drops the instance from the list. MineFragment will store the listener in a field and remove it in onDestroyView, before super. I'm tying removal to the view lifecycle, not onDestroy, because the listener only updates views. Once those views are gone the listener has no reason to be called.

For the test, in MineTabTest I'll build a second MainActivity with setup, destroy it, and then read InitUser's private listeners list through ReflectionHelpers. The first main screen is still alive, so the count should be exactly 1. This checks both that the live tab stays registered and that the destroyed one is removed.